The phone verification screen for bus card real-name authentication is hard to read and maintain because parameters and locals have meaningless names like str, z, i and obj. It is not obvious that the string passed to start is the card's CPLC, what the boolean in the auth callbacks means, or which value in the failure callbacks gets logged. Rename these to descriptive names that match their roles. Behaviour must stay exactly the same: the same intent extras, the same toasts and logs, the same phone-number masking, and the same checkbox and submit flow.

This screen is mostly wiring. The static start method puts two extras into the intent, "realNameAuthInfo" and "cplc". The two AuthTransactionListener instances react to the captcha and real-name submission results. The tips view shows a masked mobile number, and the agreement checkbox turns the confirm button on or off. Every one of these spots uses placeholder names. The third argument of start is called str, even though it is written straight into the "cplc" extra. The callbacks take (int i, Object obj), (int i, String str) and (boolean z, int i, Object obj, String str). The masking code reuses str for the mobile number. Anyone reading the code has to work out from context what each value means.

I want names that carry those roles. The start parameter becomes cplc so it matches its extra key. In onAuthResult the boolean becomes success, since a true value calls submitRealNameAuth. The onSuccess and onFailureDispatch pairs become code and result. onFailure becomes code and msg, because msg is what gets toasted and logged. For onFailureUI I'll use success, statusCode, rawData and info; info is the only argument either listener actually uses, and both log it under TAG. The checkbox listener's boolean becomes isChecked. The local in the masking block becomes mobile.

I considered a larger cleanup. The two listeners have identical onFailureDispatch and onFailure bodies and could share a helper. The captcha listener's onSuccess unboxes the result and throws it away. There are also two redundant msg.toString() calls, one in each listener. I'm leaving all of that alone. Merging the listeners or dropping the unboxing could subtly change behaviour: for example, a non-Boolean result currently throws a ClassCastException. A pure rename keeps the review trivial, and I'll save structural changes for a separate piece of work. I'm also keeping the final and override annotations untouched.

The renames need care where a new name could shadow something already in scope. The captcha listener is built in a method that then reads this.cplc into a local named cplc. That local is outside the anonymous class, so naming the static method's parameter cplc doesn't clash with it. In the masking block, mobile must be a fresh local that is reassigned only when the original value is non-empty and exactly 11 characters long. The output stays the first three characters, six asterisks, then characters 9 to 10, formatted with Locale.CHINA. Any other length is appended unchanged. Inside the checkbox listener, isChecked must not be confused with agreeCheckBox.isChecked(). The existing condition tests both, and I'm keeping both tests as they are.

Nothing outside this file should need to change. Parameter names are not part of any method signature, and the extra key strings stay the same. The callers of start and the code in initViews that reads the extras back don't depend on the parameter name. The overridden callback signatures keep the same types and order, so they still override AuthTransactionListener correctly. I should still do a quick search for reflection or for anything that matches on parameter names, though that is unlikely.

Since behaviour shouldn't change, the useful tests are characterization tests. Starting the activity through start should produce an intent whose "cplc" extra equals the argument passed in. The masking should turn "13812345678" into "138******78" and leave a 10-digit or empty number untouched. onAuthResult(true) should trigger submission, while false should not. onFailureUI should toast the net-error string in the submit listener and only log in the captcha listener. Checking the box with a six-character code should enable confirm.